Several public fields on GameEngine have names that say the wrong thing about what they hold. The flag array noted as "false once the slot is eliminated" is called levelUnlocked. The diagonal tile waiting to be reflected is called lastDirection. The ball's airborne flag is called ballFlashing. Tests and canvas code that read these names are misled about the game rules. The fields should be renamed to match their meaning everywhere they are used, including the rules tests, with no change in behaviour.

GameEngine carries a number of static fields whose names do not match their own documentation. levelUnlocked holds one flag per slot, five in all, and goes false when a slot is eliminated, so it tracks slots still in play and not unlocked levels. lastDirection and lastDirectionSource are documented as a deferred diagonal wall tile and the probe angle that recorded it. exitX and exitY are where the hole sits. blockingTiles are documented as keeping a slow ball rolling, which makes them slopes. Because the names mislead, anyone reading RulesTest, for example the assertion that checkSideWall leaves 4 pending and then clears it to 0, has to cross-check the comment to know what is meant.

I am renaming each field to match its meaning: slotInPlay, deferredDiagonal and deferredDiagonalAngle, ballInAir, holeX and holeY, slopeTiles, and others. I am doing this in place rather than adding aliases or wrapper accessors, because the fields are read directly by MainCanvas and by several tests, and two names for one value would only add confusion. Every read and write has to move together. That covers the save and load code in MainCanvas, which writes the slot-in-play flags as ints, the camera logic that chooses the hole or the ball, and GameOverTest and RecordsTest. The rename must not touch the saved record layout.

In RulesTest the setup and the assertions change names only. The test values stay as they are: the slot drops out of play once slotMoves goes past levelLimits[0], and pendingState becomes 4. The tests should keep pinning that behaviour under the new names. Any remaining reference elsewhere still needs a search, since a missed one would stop the build.